The unavailable-asset block code hides real type names behind import aliases. The mapper imports AssetTabAvailabilityChecker.UnavailableReason under the alias AlnoTixType, and the composable imports UiEvent and AlnoTixState2 under other aliases. A reader sees a type name that exists nowhere else in the project, and searches or "find usages" on the real type miss these files. I want every one of these aliases gone, with the code and its comments using the real type names. Nothing should change at runtime: the same icons, headers, descriptions, buttons and button tags as today.

In the mapper, `UnavailableReason` is imported under the alias `AlnoTixType`. The four private functions `stubDescription`, `buttonStateFor`, `iconResFor` and `headerFor` take a parameter `alnoTixType: AlnoTixType`. Each one branches with an exhaustive `when` over the reason constants, such as `UNAVAILABLE_FTT_ASSET` and `UNAVAILABLE_DRT_ASSET`, with no else branch. A KDoc on `stubDescription` explains that design and also uses the alias name. The composable file does the same thing to `UiEvent` (as `AlnoTixIntent`) and to `AlnoTixState2` (as `AlnoTixState`). The alias `AlnoTixState` is especially confusing, because it looks like a separate type from `AlnoTixState2` but is the same one.

The fix is to drop the `as` clauses and write the real names everywhere. I could have moved the aliases to a shared typealias file or renamed the underlying types instead. Renaming `AlnoTixState2` or `UnavailableReason` would spread into far more files and is a separate decision. A typealias would keep the second name that causes the confusion. So I am only removing the import aliases, which is purely a source-level rename.

The type annotations change, and I keep the parameter name `alnoTixType` so this stays a minimal rename. The KDoc must now say `UnavailableReason`, otherwise it points at a name that no longer exists. The reason constants are already imported one by one, so the `when` branches need no edits. The mapper already imports `AlnoTixState2.ButtonState` members directly, so it never used the state alias. In the composable, every `AlnoTixState.` prefix becomes `AlnoTixState2.`. That covers `Visible`, `ButtonState` and the `getText`/`getButtonTag` extension receivers, plus the `(AlnoTixIntent) -> Unit` lambda type, which becomes `(UiEvent) -> Unit`. Other files probably use the same aliases and still need a grep.

Behaviour should be unchanged, and the compiler is the main check. Any alias left behind still compiles, but a new name that doesn't resolve will fail the build. Existing tests that look up buttons by tag ("AssetButton" and the others) should still pass unchanged. A mapper test covering every `UnavailableReason` is worth keeping or adding. It should pin the icon, header and button state for each reason, so the rename provably changes no mappings.